In the shopping screen, loading the gift list again appends the results to the old entries, so gifts are duplicated and the list keeps growing. The second load path also leaves the "1/total" counter stale. Each load should show exactly the fetched gifts, with a matching counter.

Both success callbacks parse the response into giftBeanLists, return early on a null parse, and then call addAll on the shared giftBeenList field before handing it to giftListAdapter.refreshData. Nothing empties the field first, so every successful reload stacks the new gifts on top of the previous ones. The first callback then calls setGiftIndex(1, giftBeenList.size()), which reports the inflated total. The second callback never updates the counter at all, so after that path the counter keeps whatever an earlier load set.

I'll clear giftBeenList just before addAll in both callbacks. This keeps the same list instance that the adapter receives. Replacing the field with a new list is the other option, but it could break anything else that holds a reference to it. I'll also add the setGiftIndex(1, size) call to the second path and update the comment. The null-parse early return stays before the clear, so a bad response still leaves the list, counter and adapter untouched. An empty result will now clear the list and show a total of 0. A test should load twice and check that the adapter holds only the second response and that the counter reads 1/size on both paths.